Query values encoded with encodeURIComponent come out wrong when they contain "&", "=" or "+". These characters pass through unencoded, so a value can split into extra parameters or change meaning (for example, "+" is read as a space). The characters should be percent-encoded, so values round-trip intact.

Right now encodeURIComponent builds a URI whose path is "/" plus the input, takes toASCIIString, and strips the leading slash. That quotes illegal characters and percent-encodes non-ASCII as UTF-8. It leaves everything legal in a path untouched, including "/", "&", "=" and "+". In a path those are fine, but in a query value "&" starts a new parameter, "=" splits key from value, and "+" often decodes to a space. I could drop the URI trick and always use manualEncodeURIComponent, which also encodes "/". I prefer to keep the current path behaviour for "/" and just post-process the three characters that break a query. I do this with chained replace calls to %26, %3D and %2B. The replacements can't collide with existing escapes, since "%" sequences contain none of those characters.

The comment has to be updated so it no longer lists "&" as kept. The null case still yields "null". Tests should check "a&b=c+d" becomes "a%26b%3Dc%2Bd", that "a b/c" still gives "a%20b/c", and that non-ASCII input is still UTF-8 encoded. Callers that relied on raw "&" probably need a look.